Tidy up small leftovers in the utility code. `setNavigationBarColor` and the own-package permission check each keep a single-use local that only holds a value before it is used once. Inline these so the code reads directly, with no change in behavior.

In `setNavigationBarColor`, `colorID` is declared outside the Lollipop check. It is assigned inside that check and only then handed to `setNavigationBarColor` on the window. In the permission path, when `checkCallingOrSelfPermission` is set and the package is this app's own, the result of `context.checkCallingOrSelfPermission` goes into `hasPermission`, which is used once in a comparison against `PERMISSION_GRANTED`. Neither local carries meaning that the call does not already show, so I pass the results straight through.

Behavior must stay the same. The SDK guard, the surrounding try/catch that swallows exceptions, and the own-package condition all stay as they are. The only difference is where each value lives, so call order and the returned boolean are unchanged. The same cleanup removes unused `TinyDB` and `List` setup in `enablePrivacyScan` elsewhere. A test should check that the own-package branch still returns true only when the permission is granted.